The live LambdaDispatcher still carries a kind 22 branch, a kotlinx.coroutines semaphore release, even though nothing ever creates that kind. I want that dispatcher to list only the kinds the app actually builds, while the semaphore behaviour stays on record with the other unreached kinds rather than being lost.

Today LambdaDispatcher's kind 22 casts its capture to kotlinx.coroutines.sync.b_2, ignores the arguments and calls d() on it, which releases the semaphore. No creator of kind 22 appears to exist. LambdaDispatcherUnreached already collects such branches and throws IllegalArgumentException for any kind it does not list. So I move the branch there unchanged rather than deleting it. A plain deletion would lose the record of what the kind meant, and keeping it in the live dispatcher suggests a path that is never taken.

The cast has to stay fully qualified. Several unrelated classes are named b_2 (in Gk, Si and the cart sheet package), so a short import could bind the wrong one. In LambdaDispatcher I still need to check what a stray 22 would now fall through to, given its comment about unlisted kinds. A test should pin down two things. LambdaDispatcherUnreached with kind 22 and a semaphore capture calls d() exactly once and returns Unit. An unlisted kind still throws.